The goods detail scroll listener no longer compiles. It reads `spanSize` and `itemType` from items it gets out of the detail scenes adapter, but the adapter now hands back items under a broader type that lacks those properties. The listener's browse-timer and guide-popup behaviour must keep working as before, and the module must build again.

In the scroll listener, `mDetailsScenesAdapter.getItem(...)` is called for the first and the last visible position. The result is checked for null and then its `spanSize` is compared against -2345. The first check decides whether the page-time tracker pauses or counts detail exposure. The second decides, while loading more, whether a visible coupon icon only flags the bottom layout or the default guide pop is shown. The adapter's element type has probably been widened, so `getItem` no longer returns something whose `spanSize` the compiler can see. The same break probably affects the V2 scroll listener and `LoadMoreStateObserver`, which reads `itemType`, so those need the same fix.

The smallest fix is a nullable cast, `as BaseMultiItemBean?`, at each `getItem` call. That keeps the existing null checks meaningful when a position has no item. Changing the adapter's generic type would ripple further than this build fix needs. One risk remains: if the adapter ever holds something that is not a `BaseMultiItemBean`, the cast throws. A test should scroll past -2345 items and ordinary items and confirm the timer and popup toggle as before.